The account data source returns values of two unclear types, s_2 and e_2, both imported from xg. Readers can't tell that these are RxJava single and completable subscription lambdas. The other data sources (rewards, wallets, referral) are moving to the real RxJava 3 types. The account source should do the same, so that every data source uses the same readable types that callers already know how to wrap into Single and Completable.

FirestoreAccountDataSource implements AccountDataSource. Its three methods each return a lambda that takes an emitter. getAccountInfo returns an s_2 that calls onSuccess or reports an error. saveAccountInfo and deleteAccountInfo return an e_2 that calls onComplete from the Firestore task listeners. Because of their names, nobody reading the code can tell what s_2 and e_2 are. From how they are used, they behave exactly like SingleOnSubscribe and CompletableOnSubscribe. The sibling data sources are switching to those RxJava 3 types, so I'm aligning this class with them. I'm not changing behaviour.

I'll replace the xg imports with io.reactivex.rxjava3.core.SingleOnSubscribe and CompletableOnSubscribe and update the three signatures and their lambda constructors. The bodies stay as they are. That includes the null handling from toObject on a missing document and the fact that set replaces the whole document. The AccountDataSource interface has to declare the same types or the overrides won't compile, so I need to update it too. Anything that consumes these values, probably through Single.create or Completable.create, needs a check that it still accepts them. A test should check three things. getAccountInfo emits the entity when the document exists and errors when it is missing. saveAccountInfo and deleteAccountInfo complete on success and pass failures through to onError. Delete should also complete when no document exists.